The class currently called ImageCache2 has a name that says nothing about what it holds and suggests it is a second copy of ImageCache. It is a cache of fixed-length pixel rows, sized by a row count, a key count and a row length. It should get a name that says so, so readers stop confusing the two.

ImageCache2 stores entries indexed by key. Its constructor takes rowCount, maxEntries and rowLength. It also holds a grab-bag of statics that other classes lean on. One of these is definitionFlag. In this file, WidgetLayer gives a map icon only when the object definition is not hasShadow or definitionFlag is set, and ModelCache2 applies the same test when it strips actions and animatedMorphs. I plan to rename the class to MonoRowCache, which describes the row storage. I keep the "2" suffix out of the name because it invites confusion with ImageCache. I rename the class rather than move its statics elsewhere, so behaviour stays identical.

Every reference has to follow the rename. That covers the definitionFlag checks here and in ModelCache2, plus calls such as reloadState, clearCaches, drawLine, lowByte and sendLoginPacket. Javadoc mentions in many classes need updating too. The condition in WidgetLayer keeps the same form. A compile plus a quick check that map icons still appear under both flag states should pin this down.